The local variable holding the title with its leading source icon is named `logoTitle` in the favorites adapter, and the same name appears in the view-log adapter. The name misdescribes what it holds: a title with an icon prefix. Rename it for clarity in both places, with no change in behavior.

In `FavoriteAdapter`, once the source icon drawable loads, I set its bounds and wrap it in a `CenterAlignImageSpan`. I build a `SpannableString` from a leading space plus `StringUtil.getStringLine(item.title)`, set the span over index 0 to 1 with the raw flag 1, and pass it to `helper.setText` on `tv_product_name`. The variable is called `logoTitle`, but the span is described as a source icon, so `iconTitle` matches better what it holds. This is a pure rename. The placeholder space, the span range, the flag and the target view stay exactly as they are, and I keep the existing comments since they still apply.

`ViewLogAdapter` builds the same spannable under the same name, so I rename it there too for consistency. There is no behavior to test. A compile check is enough, and the rendered title should look the same as before.